When the list of enquiry types is passed on as a Parcelable, it does not come back intact on the other side: the recreated response has no enquiries, so ids and titles are lost. Each enquiry type should survive the parcel round trip with its id, title and language unchanged. This matters because the screen that receives the list needs them.

Today the protected Parcel constructor of EnquiryListResponse does `this.data?.let { parcel.readList(...) }`. On a fresh object `data` is still null, so the list is never read and the enquiries are silently dropped. Assigning a new ArrayList first is not enough on its own. `readList` has to rebuild each Enquiry through a static CREATOR, and Enquiry is an `inner` class, which cannot hold a companion object. I make it a plain nested class; nothing in it seems to need the outer instance, but I should confirm that. Then I give it a Parcel constructor and a `CREATOR` companion that reads the fields in the order `writeToParcel` writes them: oid, title, language.

The title needs care. `writeToParcel` writes it through its getter, and according to the note in the code, `AppUtils.decrypt` turns that value back into the stored form. So reading it raw would leave it in the wrong form; I should double-check the getter to confirm this. A test should build the real categories, write them to a Parcel, rewind it, and read them back through `EnquiryListResponse.CREATOR`. It should check the list size, plus one entry's id and its readable title, so that both the missing list and the title form are pinned down.